The message list screen no longer compiles against the current shared pieces. The view-callback contract it implements has been renamed, and the loading-state method on it has changed name. The action bar and title views in the layout binding now use different IDs, and the Dagger component for this screen has a new entry point. The screen should build again and behave as before.

MessageActivity implements LabelPresenterView, the refresh and load-more listeners, and PrintMvpView. It overrides hideProgress. In initView it reads binding.actionBarLayout and binding.titleText. It wires its graph through DaggerMessageComponent.builder() with appComponent, view(this) and commonView(this). The sibling activities (message details, the AR album and gallery, the label editor) are all moving from PrintMvpView to CallbackView, so this screen has to follow. The callback now expects hideLoading rather than hideProgress, and the layouts expose rootActionbar and tvTitle. MessageComponent's builder is also being renamed: its setters become view(LabelPresenterView) and commonView(CallbackView). That means the existing .view(this).commonView(this) chain fits without edits.

I'll switch the interface and the override name, and point initView at the new binding fields. For the graph I'll build through app.di.MessageComponent2.builder(), keeping the same chain. That name is unclear to me next to MessageComponent, so I still need to check that it really exists and exposes appComponent, view, commonView, build and an inject for this activity. I also need to check that the other CallbackView methods are already implemented here, since only hideLoading changes. hideLoading stays an empty body, just like hideProgress was. A reasonable test is to launch the screen and check that the title binds, the component injects the presenter, and refresh and load-more still work.